The video adapter and the related ad code still use an unclear native-ad type, `c.l.b.d.a.c0.b_2`, with listener methods that carry single-letter names. This makes the ad handling hard to read and keep up. The adapter should detect, cast and render native ad items through the standard Google Mobile Ads native ad API. How the ads look and behave should not change.

Right now `getItemViewType` in VideoAdapter returns view type 3 when an item is an instance of `c.l.b.d.a.c0.b_2`. The bind path for case 3 casts the item to that same type before filling the ad card. The rest of the project creates these items. The loaded-ad listeners in the activities and in AdLoadedListener, together with the cached fields in AppConfig, are typed the same way. I'm switching the whole chain to `com.google.android.gms.ads.nativead.NativeAd`. A partial rename would be a problem: if the listeners delivered one type while the adapter checked for another, the instanceof test would silently fail. Ad items would then drop through to the other view types and probably bind as the wrong holder.

Several other places have to move together. The AppConfig fields become NativeAd. The listeners implement `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. The populate methods take NativeAd. The VideoListFragment test's anonymous stub is also retyped as NativeAd, though its a()/b()/c() overrides stay as they are and still need a look. The Integer branch, which returns 4, stays the same. A test should check that a NativeAd in the items list maps to view type 3 and binds with the ad card visible.